This JSON helper imports Gson classes from a bare `v4` package. No such package belongs to the real library, so the file does not compile against Gson. It should build against the standard Gson artifact, so the project compiles and the request bodies are still produced.

The file builds request bodies as JSON strings and reads stored objects with Gson types: FieldNamingPolicy, Gson, GsonBuilder, JsonArray, JsonElement, JsonNull, JsonObject, JsonParser and JsonPrimitive. Right now all of them are imported from a package called `v4`. It is unclear why, but the published Gson library puts these classes under com.google.gson, so the imports do not resolve. The fix is to point each import at com.google.gson. The class bodies should need no change, because they use the same simple names. One thing still needs a look: whether anything in the file calls a method the real Gson lacks, for example the instance versus static forms of JsonParser in the version we depend on.

The same problem turns up in the Volley request class. It imports from `volley` and `toolbox`, and it calls `VolleyRequest.parseCacheHeaders`. That call becomes `HttpHeaderParser.parseCacheHeaders`, and its imports move to com.android.volley. A test should check that a built JSON body round-trips through the real Gson parser unchanged.